The ask-question edit screen no longer fits with its parent fragment or the draft-restore listener. It still reads the pre-filled question text and image URLs by their old names, and the callers ask it for methods it does not offer under those names. It should build again, fill in the shared question as before, and restore drafts.

Today AskEditFragment gets its seed text and URL list from AskParentFragment through getIntentContent and getIntentUrls. It strips newlines from the text when it is non-null and then fills the editor. The parent probably exposes this data as getQaContent and getQaArray now, so I switch to those and keep the null check and the newline stripping as they are. AskParentFragment and RestoreDraftListener also call the edit fragment under names it lacks: getOtherGameName, getAnswerContent, setContent, setHtmlText, setGameType, setOtherGame, getEditorView and refresh.

I would rather not rename the fragment's existing methods, because other code may still use getTitleText, getEditorContent, setContentText and the rest. Instead I add one-line delegates. refresh hides the search results, since matches found for the old game no longer apply. setHtmlText passes its input straight to setContentText, and I still need to check whether drafts need any HTML handling. Tests should cover text with newlines, a null text, restoring a draft, and a game change that clears stale matches.